The "press back twice to exit" behaviour on the main screen has no test coverage. The first press shows a toast and keeps the activity alive, and a second press within two seconds should finish the activity and end the process. A regression test is wanted for both steps so that changes to back handling or exit logic cannot silently break how users leave the app.

When the main activity gets a back key down, it shows the double_click_exit string as a toast and stays open. A second back press within the two-second window finishes the activity and, judging by the need for this test, also calls System.exit(0). That call is the obstacle: under Robolectric, a real exit would kill the test JVM, which is probably why this path has no test today.

I plan to launch through AppLauncher.startToMain() and call onKeyDown with a KEYCODE_BACK down event. After the first press I assert that ShadowToast's latest text matches the string resource and that isFinishing() is false. Before the second press I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything so nothing else fails. I catch the exception, restore the previous manager in a finally block, then assert the message is "exit 0" and that the activity is finishing. SecurityManager is deprecated for removal, so the test needs @SuppressWarnings("removal"). On newer JDKs, setSecurityManager may need a JVM flag, so the test setup still needs a look. Production code stays as it is.